The keyword manager's public API is awkward to use. Its setup method is named with a stray "2" even though there is only one, and it hands back a raw, untyped list, so callers have to cast each keyword. A few names are also unclear. I want a cleanly named setup call and a typed list of strings, with no change in behaviour. App startup, the tests and comments should match the new names.

Right now KeywordsManager exposes init2(Context), which sets the Firebase Android context, keeps the application context and creates the KeywordCache that the listener later saves through. getKeywords() returns a raw List backed by a raw ArrayList. Nothing about init2 suggests there is an "init1", so the name just misleads. The raw type pushes unchecked casts onto every caller, although the list only ever holds keyword strings. I'm renaming init2 to init and typing both the field and the return value as List<String>. I'm keeping the method on the instance rather than making it static or folding it into getInstance, because callers already go through getInstance() and a rename alone keeps the change small. Inside listenForUpdates, the mQueryRef local is really just the "kw" child, so I'll call it keywordsRef.

The rename means updating every caller: SearchApplication.onCreate, KeywordsManagerTest, the class Javadoc, and the KeywordsListener comment that refers to init2. Probably worth a search for any other references too. In KeywordCache, the parameter urlPattern actually holds a JSON string, so I'll rename it to jsonStr and drop the fully qualified SharedPreferences type, since it's already imported. The existing test should keep passing as is: seeding the "hot_keywords" pref, calling init and expecting ["mkv"] already pins down the behaviour.